The all-topics list fragment misbehaves around its lifecycle and cache. When its view goes away, network requests it started keep running. If a "reflush" broadcast arrives while a load is already running, it starts a second, overlapping reload, even though a pull-to-refresh would not. Saving or reading the "topic_all.cac" cache leaves file streams open when an error occurs. A cache that fails partway through reading can leave the list marked as fully loaded. I want these fixed so the screen stays consistent and does not leak resources.

Right now `init` creates `mQueue` with `Volley.newRequestQueue(getActivity())`, and nothing stops that queue when the fragment's view is torn down. The sticky-broadcast receiver treats a "reflush" extra as an unconditional restart: it sets `isLoadingFlag`, shows the refresh indicator and calls `getDataFromServer()`, even if a load is already in flight. The cache helpers open a `FileOutputStream`/`ObjectOutputStream` or `FileInputStream`/`ObjectInputStream` and close them only on the success path, so any exception skips the close calls. `unSerializable` reads `isDataEnd` first and the row list second. If the cast or a later read fails, the flag from the file is kept while the method reports no cache.

For the queue, I'll stop it in `onDestroyView`, before calling super. That matches the other screens changing alongside this one, which stop their queues in `onDestroy` or `onDestroyView`. The fragment version belongs with the view because the callbacks touch `mPullToRefreshLayout` and `mListView`. This probably assumes `init` has always run before the view is destroyed, so `mQueue` is never null there. I should confirm where `init` is called. Stopping the queue halts dispatch, but a response already posted to the main thread may still arrive, so the handlers may need their own guard later.

For "reflush", the simplest rule is to do what a pull does: if `isLoadingFlag` is already set, leave the running load to finish and do nothing. The running load's 2000/2001 handling already closes the indicator. Cancelling and restarting would need request tags and is more than this needs.

For the cache, try-with-resources closes both streams in reverse order on every path, with `flush` still done explicitly. Try-with-resources needs a language level the build may not allow yet, so the project's source and min SDK settings still need a look. In the read failure path I'll set `isDataEnd` back to false so "no cache" really means a fresh state.

Tests should check three things. A reflush broadcast while `isLoadingFlag` is true starts no request. A truncated or corrupt cache file makes `unSerializable` return false with `isDataEnd` false. The save and read round trip still gives back the same rows and end flag.